In the material-saving tests, every test that checks a non-video kind of material (pictures, audio, text) starts the same way. It clicks that kind's tab in the material screen, waits until the fragment with the matching tag exists and has a view, then looks that fragment up again. These three steps are copied into four tests. That makes each test longer than what it actually checks, and any change to how tabs are opened would have to be made in four places. I want these tests to open a tab in one short, shared way, with no change to what they verify.

Right now `checkedPicturesAreSaved`, `pictureOpenedFullScreenSavesTheOneShown`, `audioIsSavedAsMp3` and `textIsCopied` each click a layout on the `TYMaterialActivity` (`R.id.rl_picture`, `R.id.rl_music` or `R.id.rl_text`). Each then awaits a condition that `shown(material, tag)` is non-null and has a non-null view, and each calls `shown` again to get the fragment. The tags are "3" for pictures, "4" for music and "5" for text. The only things that vary are the tab's view id and the fragment tag, so this is duplication and nothing else.

I'll add a private static helper next to `shown`. It takes the activity, the tab id and the tag, performs the click, awaits the same condition and returns the fragment. Taking the raw id and tag keeps it general. An alternative would be a lookup from material kind to id and tag, but with only three call pairs that adds more than it removes. The helper returns the `Fragment` rather than its view because `checkedPicturesAreSaved` keeps the fragment in a local variable. The other tests can chain `.getView()` directly.

The waiting behaviour must stay exactly as it is. The condition still checks both the fragment and its view, so a caller that immediately calls `getView().findViewById(...)` cannot hit a null view. The helper calls `shown` once more after the wait, just as the old inline code did, and the fragment manager should give back the same instance. Inlining the call into `audioIsSavedAsMp3` and `textIsCopied` does not change the order of events. The click on `btn_save_phone` still happens after the tab's fragment has a view, and the dialog and toast assertions that follow stay the same. In the picture tests, the later wait for `list.getChildCount() == 2` stays in the test body, because it concerns the list's content, not the tab.

`videoOfTheChosenQualityIsSaved` and any other tests that don't switch tabs in this way I'll leave as they are. They would still need a look before I'd move them onto the helper. No production code changes. `await` and `shown` are already present in the class and are static, or at least callable from a static context, and the helper relies on that.

No new test is needed, because this only restructures existing tests. The check is that all four tests behave as before. Each must still reach the right fragment and make the same assertions: the picture files saved, the full-screen picture saved, the MP3 in the movies directory, and the exact clipboard text. If a tab id and tag were mismatched in a call, the wait would never succeed. So a passing run also confirms that each call pairs the tab with its correct tag.